In the booking order list screen, each booking row has its own cancel action built into the row through the current booking adapter. We want the rows to expose cancel through a right-side menu on each item instead, so the list looks and behaves like the other swipe/menu-style lists. Tapping that menu entry should still ask "是否取消此条预约信息？" and cancel the booking with the same flow as today. Refreshing the list after a page load must keep working, with the adapter showing the newly converted booking list.

Right now BookingOrderListActivity builds a BookingInfoAdapter over the bookingInfos field, sets it on svBookingList with a LinearLayoutManager and fixed size, and registers an OnCancelClickListener whose onCancelClick(bookingId) opens a DialogFragmentGeneralShow of view type 2 asking whether to cancel. When a page of results arrives, the field is replaced with BookingInfoConverter.convert(...) and handed to the adapter through setData. The cancel trigger lives inside the row layout that BookingInfoAdapter inflates, which is what we want to move into a right-hand menu.

Rather than bolting a menu onto BookingInfoAdapter and keeping two cancel paths around, I'm switching the screen to a dedicated menu-style adapter, BookingRightMenuAdapter, constructed the same way with the activity and bookingInfos. Its callback is OnBookingMenuClickListener with onMenuClick(bookingId), registered through setListener, and data is pushed with setBookings. The body of the callback stays as it is, so the confirmation dialog and the cancel request keep their behaviour; only the adapter and its entry points change. That adapter and its row layout are other files that need writing or checking, and BookingInfoAdapter may become unused elsewhere, which still needs a look before deleting it.

The edge case worth watching is the data refresh: the field is reassigned to a new list, so setBookings must take that list and notify, not keep the original reference passed at construction, or the screen will show stale rows. The menu must also pass the correct booking id for the tapped position, including after paging. A test should confirm that tapping the menu on a given row opens the dialog with that row's id, and that the list shows the converted data after a load.